FeedbackPreferences builds the shared change stream for its five preference storages by wiring internal Rx pieces together by hand, and it leaves a stray, unused AtomicReference behind. Ordinary reactive code should express the same single shared key-change source, so it reads and behaves like standard RxJava.

Right now the preferences setup wraps the SourceObservable built from keyChanges in a PublishSubjectSource, then wraps that in a SharedSource, and passes the result to every storage. There is also a bare `new AtomicReference<>()` whose result nobody keeps. That chain of internal classes is really a multicast of one upstream. The comment states the intent: one preference listener serves every key. So `observable.share()` says the same thing directly. It keeps the single shared subscription and lets me drop the orphaned AtomicReference and its import.

This matches the related cleanups elsewhere. The hand-built merge-drain logic is becoming `takeUntil`, and the manual ObserverWrapper is becoming `hide()`. I keep the source typed as io.reactivex.Observable, so the storages probably need to accept that type, which I still have to confirm. A test should check that two storages subscribed together register only one listener, and that a change to one key reaches the right storage.